The official playlist page (recently played and most played) no longer compiles against the current core and base-fragment APIs. It still uses the old empty-state view name and the old click-listener class for the select button. The history and most-played lookups also no longer produce a value typed as a collection of media items. The page should build again, show the same empty-state tip, and keep its select button and playlist loading behaving exactly as they do now. The other playlist fragments are being moved to the same API.

OfficialPlaylistFragment sets up its empty state in showTips. It moves the guide to 10% of the view height and forces the music illustration to show, and it looks both views up through emptyView. bindSelectButton gives the select button the select icon and wires the click to PlaylistClickListener with code 7. loadPlaylistInfo fills medias from PlaylistManager.getHistory(100, 1) for sources starting with "recently". For most-played sources it calls PlaylistManager.getMostPlayed(1). The core module has renamed these pieces. The base class field is now emptyContainer, and the click class I need is ClickHandler2. The sibling fragments show the same renames: Album, Artist and AudioFiles move from emptyView to emptyContainer, and Album and Artist move to the numbered handler classes.

For the PlaylistManager calls, the Album and Artist fragments cast the filter results to List<MediaWrapper>. I do the same here and cast getHistory and getMostPlayed to Collection<MediaWrapper> so the assignment to medias type-checks. I keep the cast rather than changing medias, because PlaylistInfo's expected type is probably fixed elsewhere. I still need to check that MediaWrapper resolves in this file, since the sibling fragments import it explicitly. If those calls ever return elements that are not media wrappers, the unchecked cast could fail later, at the point of use. That needs a look at what PlaylistManager actually returns.

Nothing else in the behaviour should move. The guideline value of 0.1f, the drawable, the code 7, the history arguments (100, 1) and the most-played argument (1) all stay as they are. The else branch still gives an unnamed, empty playlist. A test should check several things. The empty state places the guide at 10% and shows pic_music_empty. Tapping select sends code 7 to this fragment. Recently and most-played sources load named lists, and unknown sources load an empty, unnamed one.